When a user picks a different interface language, either at login or in settings, the running app ignores it. The main frame keeps showing strings in the language the app started with, and the choice is lost at the next start as well. The picked language should take effect in the open frame straight away, on both the TV-box and the mobile frames, and it should be remembered so that the next launch comes up in it. Without this, changing the language appears to do nothing.

Today the start activity builds its `AppLocalizator` once, with just the activity, and hands it to `LocalAppLocalizator` for the whole content tree. Nothing in the composition watches for a language change, so strings stay in whatever the localizer picked at construction. The login and settings flows probably already emit `BrainAction.LocaleChangeAction` through the `MasterBrain`. But `MainFrameUseCase` drops that action in its `else` branch, so nothing applies the language and nothing persists it.

I will handle it in two places. In `MainFrameUseCase`, a `LocaleChangeAction` sets `AppConfigProvider.config.selectedLanguageLocale` to a `Locale` built from the code. It also stores the code through a new `saveAppLanguage` on `MainFrameRepository`, which the implementation forwards to the shared preferences. In the activity, I get the `MasterBrain` from the graph and keep the language in remembered state, seeded from the config's `selectedLanguageLocale.language`. A `LaunchedEffect` keyed on the brain collects `actionFlow`, filtered to `LocaleChangeAction`, into that state. The localizer is then remembered keyed on the language and built with it, which means `AppLocalizator` must accept a language argument. Keying the remember rebuilds the localizer only when the code changes, so every reader of `LocalAppLocalizator` recomposes only then. Recreating the activity would also work, but it would throw away the frame's state.

One edge case: the activity and the use case both react to the same action independently, so the UI does not wait for the preference write. A test on the STB start screen should send `LocaleChangeAction("de")` through the brain. It should then idle the main looper with a deadline until the stored language reads "de", and assert both the stored preference and the config locale.